The meeting discussion activity is hard to read and maintain because of its naming. A field called `i` holds the extra text height used when scrolling the join/leave log, and it sits next to loop counters with similar names. The three confirmation dialogs are numbered `dialog1`, `dialog2` and `dialog3`, and their buttons are `btn1` and `btn2`, so it is unclear which dialog or button does what. The meeting-state polling task is still named after an unrelated "FangAn" (plan) feature. Names should describe their purpose, and behaviour must stay exactly the same.

The activity keeps three `Dialog` fields, each built in its own method. `initAlertDialog_top` builds the one in `dialog1` from `meeting_tao_lun_dialog_layout_two`; its confirm button dismisses the dialog and calls `finish()`, so it is the "leave meeting" prompt. `initAlertDialog` builds `dialog2` from `meeting_tao_lun_dialog_layout`; its confirm button sends the end-meeting request when `meetting_id` and `host_phone` are set, so it is the "end meeting" prompt. `initAlertDialog_finish` builds `dialog3`, the notice shown when the meeting-info request finds the meeting is over. In each one the local buttons are `btn1` and `btn2`, and the roles swap between dialogs: in the finish dialog `btn1` exits, in the other two `btn1` cancels. That swap is the real readability problem. I'll rename the fields to `dialog_leave`, `dialog_end` and `dialog_finish`, and the buttons by role: `btn_cancel` with `btn_sure`, or `btn_cancel` with `btn_exit`.

The field `i` is the height added to the log TextView. The handler uses it in `scrollView.smoothScrollTo(scrollView_w, i + tv_h)`. Because it is named `i`, the user-removal loop uses `i1` rather than shadowing it. Renaming the field to `addedHeight` lets that loop use a plain `i`. No remaining local named `i` may hide the field in a place that reads it, so I need to check every use in the file: the two scroll calls in the handler and anywhere that updates the height. Those updates probably sit in parts of the file I'm not editing. If any of them still refers to `i`, the file won't compile, or worse, a new local `i` would quietly shadow the field. I'll search the whole file before calling this done.

In the join handler, the loop variable `model_new` is compared against `model_joined`. "new" suggests the joining user, but the variable actually walks the existing list, so `model_listed` is the clearer name. Nothing else in that block changes.

`MyTimerTaskListenFangAnState` is the inner TimerTask that `excuteTimerTaskListenMeetingState` schedules every 1000 ms, starting immediately. I'm renaming it to `MyTimerTaskListenMeetingState` to match the method that starts it. It's a public inner class, so another file could in principle refer to it. I'll grep the project to make sure nothing does. I'm leaving the misspelled method name `excuteTimerTaskListenMeetingState` alone to keep the change narrow.

I'm not extracting a shared dialog builder, even though the three methods are nearly identical. Their confirm actions differ, and folding them together would change structure, which this change is meant to avoid. The edge cases are in the null checks. `sendRequest_get_meeting_inner_info` only calls `initAlertDialog_finish` when `dialog_finish == null`, and the cancel and exit paths null the field after dismissing. So the rename has to land on exactly the same field in every spot, or the finish dialog could appear twice or never. In the exit handler, `finish()` still runs whenever the dialog is showing, even if the activity is no longer alive. That stays as it is.

There is no behaviour to test beyond making sure nothing changed. A compile confirms every reference was renamed. A manual run should cover four things: open and cancel both the leave and the end dialogs, confirm each one, trigger the meeting-over notice once, and check that the join/leave log still scrolls to the bottom.